The VCRMC export screen misbehaves when its data reloads. New rows are announced to the list at the wrong position. The "no record" message stays on screen after results arrive from a later load. Each time the view is rebuilt, a fresh network request queue is created and never shut down. The list should update correctly, the empty-state message should reflect the current data, and the fragment should not leave request queues behind.

In the response handler, each GP code object is appended to vcrmcData. The adapter is then told notifyItemInserted(vcrmcData.size()), which is one past the last valid index. The existing comment even admits this. The inserted row is at size() - 1, so that is the index to pass. I'll also fix the comment. The empty-state check only ever sets txtNoRecord to VISIBLE when vcrmcData.size() < 1. Once it shows, nothing hides it again when a later response brings data. The fix is an else branch that sets it to GONE, keeping the label in step with the list on every response.

onCreateView calls Volley.newRequestQueue unconditionally, so every view recreation starts another queue and its worker threads. I'll guard creation with a null check so the fragment reuses its queue. In the cleanup method that already cancels requests tagged with VCRMCExportFragment.class, I'll also call queue.stop(). A stopped queue is probably not restarted by the null guard, so I still need to check that this cleanup runs only when the fragment really goes away, or that the queue gets restarted. A test should check the insert index and that the label hides after a non-empty reload.